Launching a RemoteApp program does not work. When a connection's shell starts with "||", the session should open that program as a RemoteApp, using the connection's working directory. Today the view looks for the "||" marker on the host instead. It treats a match as a gateway setup and clears the host, so the "||" shell entry is ignored. RemoteApp sessions should also keep skipping local resizes and still rebuild the surface on refresh. The option bit that swaps the left and right mouse buttons should keep working, and the code should say clearly that this is what it does.

Right now the view builds its settings from either the bundle or the database cursor. It then checks whether `s.host` starts with "||". If it does, it sets `gatewayEnabled`, copies the host into `gatewayHost`, stashes `gatewayUser` in `savedGatewayUser`, and blanks both `host` and `gatewayUser`. The "||" prefix is the convention for naming a RemoteApp program, and that belongs in the shell field, not the host. A RemoteApp entry therefore never gets picked up. A host carrying the prefix would be cleared, which would leave the connection with no host. The gateway naming is simply the wrong concept for this branch.

The fix is to key the branch on `s.shell` and carry the value into fields that say what they are. I'll add `remoteApp`, `remoteAppProgram` (taken from the shell) and `remoteAppWorkingDir` (taken from `workingDir`), then clear `workingDir` and `shell` so the plain shell path doesn't also try to run the program. The else branch sets `remoteApp` to false. I prefer dedicated fields over reusing the gateway ones with new meanings. A real RD gateway is a separate feature, and overloading those names would make that confusion permanent.

The same concept is read in two other places. `changeSize` skips `worker.resize` and `localSurface.setSize` when the flag is set, because a RemoteApp window shouldn't drive the remote desktop size. `refresh` only recreates the local surface for that kind of session. A failed `recreate` is logged and the refresh continues. Both need to test `settings.remoteApp` instead of `gatewayEnabled`, with no change in logic.

Separately, the field `fastOptions` is misnamed. It is set from option bit 0x1000, and all it does is flip the button flags. With it set, the left press and release send 8192 instead of 4096, and the right pair sends 4096 instead of 8192, with 0x8000 marking presses. I'll rename it `swapButtons` and update the comment at the options parsing. The bit value and the flag arithmetic stay exactly as they are. This is a readability fix, but it sits next to the same option decoding, so it's cheap to do together.

The settings class has to gain the three RemoteApp fields. Whatever consumes `gatewayHost` and `savedGatewayUser` to start the session, probably the worker or the native connect path, needs a look so it reads `remoteAppProgram` and `remoteAppWorkingDir` instead. The prefix itself is still in the value copied into `remoteAppProgram`. Whether it gets stripped before it reaches the protocol layer is something to confirm there. A null shell must leave `remoteApp` false, which the null check covers. An empty shell or one without the prefix does too. Note that the host is no longer touched at all, even if it begins with "||".

Tests should cover the settings built from a bundle with shell "||calc" and a working directory. They should check that the RemoteApp flag is true, the program holds the shell value, the working directory moved over, and shell and working directory are empty. They should also check that a host starting with "||" stays unchanged and leaves the flag false. For the buttons, they should check that options with 0x1000 produce 8192 for a left press and 4096 for a right press, and the reverse without the bit. Finally, `changeSize` should not resize when the flag is set.